The medal grid in the profile header is wrong. Its grid layout manager is created without a context, so it does not build or behave like a normal RecyclerView grid. The medal list is also handed to the adapter through the wrong list helper. I want the medals to show up correctly in a span-sized grid.

Right now the profile header creates a MedalAdapter, calls this$04.getContext() on its own and throws the result away, and then builds GridLayoutManager(span) with no context. A GridLayoutManager needs a Context along with the span count. The stray getContext() call shows that the context was meant to be passed in. I'll pass this$04.getContext() together with span, rather than taking a context from the binding's root view. The fragment's context is what the surrounding code already reaches for. The null checks on binding around setLayoutManager stay as they are.

The second problem is the data hand-off. baseAdapter3.setData is fed Ej.A_2.l0(arrayList), but the collection helper that gives the adapter a proper list copy is n0. The name l0 is unclear, and I'll switch to n0, which probably returns a List. It fits BaseAdapter3's setData now that its list methods take List<? extends T>. I still need to check that n0 copies the list and does not wrap it. A test should show that the recycler view gets a GridLayoutManager with the expected span count, and that the adapter receives every medal in order.